The search bar can crash when the hot-keyword list shrinks while the selected index stays high. Tapping the bar or the rotating keyword then reads past the end of the list. A tap should always pick a valid keyword, and an empty list should still pass an empty string.

Today `SearchBar` keeps an `index` that only `SwitchPageLayout`'s `onPageChange` updates. Both the bar's `onClick` and the `SwitchPageLayout` `onClick` read `hotSearchKeyword[index]` directly. The empty case is already guarded by `isNotEmpty()`. If the keyword list is replaced by a shorter one while `index` still points at a late page, the lookup goes out of bounds. Nothing resets `index` when the list changes.

I clamp the read at both call sites with `index.coerceAtMost(hotSearchKeyword.lastIndex)`. I could instead reset `index` whenever the list changes, for example with a keyed remember or an effect. That would tie correctness to effect timing, and the click could still fire first. Clamping at the point of use is local and always in range, because the list is non-empty there. I keep the empty-list fallback to `onClick("")` unchanged and update the comment to match. A test should show that after the list shrinks below `index + 1`, tapping yields the last keyword instead of throwing, and that an empty list still yields an empty string.